The helper in com.valrilio.app.utils that wraps response parsing, with its executeForResponse method and Fetcher callback, is being renamed across the app. WalletBillListFragment still refers to it by its old name, NetUtils. It should use the current name so the project compiles and stays consistent.

Right now WalletBillListFragment imports com.valrilio.app.utils.NetUtils. When loading bills it reads the response body into responseString. It then passes an anonymous NetUtils.Fetcher<UserWalletBillObject> to NetUtils.executeForResponse, and that fetcher parses the string with Gson and a TypeToken. Everywhere else this utility is being referred to as GuessHelper: the Gson callbacks, InfoCallback, and the various guess data sources. This fragment has to follow or it will no longer resolve the class. The fix is only a rename. I change the import and both references at the one call site to GuessHelper. The fetch body, the lastid parameter and the way the body is read all stay exactly as they are.

I don't add a deprecated NetUtils alias. That would leave two names for one helper, and the other callers are being moved over anyway. Other files still change too, so I should search the project for any leftover NetUtils references. The check that matters is a clean build. Beyond that, the bill list should still load and parse just as before.